In the in-call "more" menu, the Subtitles item shows even for sessions that have no subtitle support, such as a plain call. Tapping it can do nothing. The Subtitles item should appear only when the session can actually provide subtitles.

Right now `ConfMenu.isAvailable(Menu, IConfSession)` gates only `Menu.ScreenShare`. It shows that item when the session is non-null and `getAPI(ScreencastService.class)` returns a service, and it returns true for every other item. So `Menu.Subtitle` always shows, whatever the session supports. The session already exposes its capabilities through `getAPI`, so the natural fix is to give Subtitle the same treatment: show it only when the session is non-null and `getAPI(SubtitleService.class)` is non-null. I also update the doc comment. I don't want a special list of session types, because that would drift out of step with what sessions actually provide. A null session hides the item, the same as screen share.

For the test, the screen-share call test is a good place. On the more menu of a call started from history, "Subtitles" should be absent while "Share screen" still works. Ideally a meeting with subtitle support should still show the item. That probably needs a separate check.